The phone call screen no longer builds against the reworked call-state module. Its accessors have new names: the old earphone, hear-mode, silence, anonymity, coin, VIP and attach-info getters, and the param setter, are gone. The screen needs to use the module's current API when it restores its state on reopen. That state covers the earphone and handset icons, the silence icon, the head mask, the timer and tags, the VIP badge and the marquee. The same applies to the timer update, and the intimacy page must be opened with the caller identity the module now expects. Without this the call UI cannot ship.

Right now the activity reads everything about the ongoing call from the PhoneFragmentModule singleton. On the reopen path it hands the module the serialized PhoneParam through setPhoneParam. It then restores the earphone icon from isEarphoneConnected and falls back to getHearMode, where 1 means handset and 2 means loudspeaker. The silence icon comes from isSilent, the head mask and tag row from isChatUserAnonymous, and the timer's look and the onUpdateTimer display from isCoinInserted. The VIP badge reads isChatUserVip, the marquee reads getChatUserAttachInfos, and the intimacy entry passes getMyUserId together with the chat user id.

The module's public surface has been reworked, and the sibling classes have already moved over. The presenter now asks isInsertCoinOnResume and isEnded, and the gift fragment asks isIdle and reuses getChatUserId for the audio uid. None of the old names this activity calls are there any more, so the activity has to follow. I am keeping this to a call-site migration and not adding compatibility shims with the old names back on the module. Shims would leave two vocabularies for the same state, and the other callers have already dropped the old one.

The mapping I am applying is this. setPhoneParam becomes init, isEarphoneConnected becomes isActive, and getHearMode becomes getPriority. isSilent becomes isRinging, and isChatUserAnonymous becomes isAnonymityAllowed at all three places that use it: the head mask, the tag row and the intimacy entry. isCoinInserted becomes isConnected, both in the restore block and in onUpdateTimer. isChatUserVip becomes isMatchSvip, and getChatUserAttachInfos becomes getShuffledItems. Several of these names do not obviously say the same thing as the old ones, so before relying on them I will read each implementation in the module. I need to confirm it returns the state the surrounding branch expects. One example is that getPriority still yields 1 for handset and 2 for loudspeaker, because the switch and its comment depend on those values. Another is that the silence branch's icon choice still lines up with what isRinging reports.

The intimacy entry is the one change in meaning rather than just a rename. IntimacyOurFragment.getStartFragmentIntent now takes the session token from Utils.getSessionToken(this) in the slot where the module's own user id used to go. I need to check that Utils is imported in this activity and that the fragment's signature really expects the token in that position. The anonymity flag passed last switches to isAnonymityAllowed like everywhere else here.

There are edge cases to keep. On the path where reopenPhoneFragment passes no extras, the module should keep the param it already holds. That path is untouched, so init is only reached when extras exist, and I should make sure init does not reset other state that the restore code reads straight afterwards. The null checks on mHeadViewMask and mVipIconIv stay as they are. The marquee still guards against a null or empty list, so getShuffledItems returning null is handled. If it reshuffles on every call, though, the modulo index could jump around, and that is worth checking. Several comments in this file still describe the old concepts, such as "coin inserted" and "anonymous", and should probably be reworded once the semantics are confirmed.

A test should pin down the restore behaviour on reopen for each state. It should check the earphone icon when the module reports active, the handset and speaker icons for priority 1 and 2, the other icon otherwise, and both silence icons. It should check that the mask is visible only when anonymity applies and that the timer styling changes once connected. onUpdateTimer should show elapsed whole units only when connected and no coin animation is playing. Finally, it should verify that the intimacy intent carries the session token.